The stock-code mapping lists (MS-to-NB and MS-to-IB) are fetched from fixed addresses, so they ignore the app's configured network settings. That matters wherever those settings differ from the defaults. The Market type has also moved packages. The connection period lists now arrive with values as either Integer or String. Callers need one reliable way to read them as int.

DataUtil keeps getStockCodeMsNbMappingListUrl and getStockCodeMsIbMappingListUrl as raw literal URLs. Every fetch hits those exact addresses whatever the session is configured for. I'll pass each literal through NssSettings.httpUrl so the configured settings shape the final address. That is probably a scheme or host adjustment; I still need to check what it does. These are static initializers, so the call runs when DataUtil loads. I need to confirm NssSettings is usable at that point, or the URLs get fixed with the wrong settings. getCustomCodeMappingListUrl stays "" as it is. The Market import moves to app.market.Market, matching the other files that now use that package.

The connection period handling elsewhere reads lists whose elements are sometimes Integer and sometimes String. So I'll add a static convertToInteger. It returns an Integer unchanged and otherwise parses the trimmed String.valueOf form. That avoids casts at each call site. A null or non-numeric value still throws NumberFormatException, and so would a decimal string like "3.0". Tests should pin down the Integer pass-through, a padded string like " 5 " giving 5, and the exception on bad input.